The selector's chip layout decides horizontal and vertical alignment by reading a switch map on an unclearly named class `ge`. Alignment should come from a clearly named map over ContentPlacement, so the mapping is readable and explicitly tied to that enum.

Right now both switches in SelectorItemsContent index `ge.$SwitchMap$unnamed$ayc` with `alignment.ordinal()`. The first switch picks a horizontal alignment and the second a vertical one. The comment says cases 4 and 5 give no horizontal alignment and 2 and 3 give no vertical one. Case 1 maps to `Alignments.alignCenterHorizontally` and `Alignment.l`. The trouble is that what `ge` holds, and how its entries line up with the ContentPlacement enum, is unclear from this file.

I'll add a dedicated holder, ContentPlacementSwitchMap. It fills the array from `ContentPlacement.values()`, setting each entry to ordinal + 1, so cases run 1 to 9 in declaration order. Both switches will read from it. I'm keeping the same array name and the same case numbering, so the switch bodies don't need to change.

This only works if the old map also assigned ordinal + 1, and I still need to confirm that. A test should check that each placement produces the same horizontal and vertical alignment as before, including the cases that return no alignment. I also need to check whether `ge` has any other callers before touching it.